The desktop module uses experimental Compose UI APIs, such as drag-and-drop's awtTransferable and some window setup, without opting in, so the build shows experimental-API warnings or errors. These uses should be explicitly acknowledged so the module builds cleanly. DesktopHomeHost is public but shouldn't be.

DesktopHomeHost's dropped override reads event.awtTransferable and passes it to DesktopContent.from. That accessor is probably marked with ExperimentalComposeUiApi, so the call site needs an opt-in or the compiler complains. The same applies to TrayMenuWindow in the tray code and PanelWindow in the home panel code. I'll annotate each of those functions with @OptIn(ExperimentalComposeUiApi::class) and add the import. I'll scope each opt-in to the function that needs it rather than opting in module-wide through compiler flags. That keeps each experimental use visible where it happens and stops new ones from slipping in unnoticed.

While I'm in the file, I'm narrowing DesktopHomeHost to internal. It's only a desktop-side host, and its constructor takes DesktopApp and EscapeRope. I still need to check that nothing outside the module refers to it. Behaviour doesn't change, so the real check is that the module compiles without experimental-API diagnostics. A drop test only confirms that dropping still goes through the same conversion as the clipboard.